The state-handling branches in FragmentStateCollector are hard to read. The tab-switch branch reads the same tab id twice into separate variables. The close branch stores its flag under the meaningless name it22. The aim is a readability cleanup that leaves behavior exactly the same, so the next person can follow what each branch does.

In the tab-switch branch I already hold tab.id in id, and I use it to compare against the adapter's id. Then, inside the mismatch check, I read tab.id again into id2 and pass that to openTab. The two values come from two reads of the same property a few lines apart, so I pass id directly and drop id2. This keeps the comparison and the open call visibly tied to one value. I leave the special-URL handling that follows untouched.

In branch 6, value is cast to a Boolean that decides whether onCurrentTabClosed runs after the adapter is cleared. The name it22 says nothing, so I call it closeTab, which matches the comment that only a true value closes the current tab. The adapter is still set to null in every case, and the cache-key logic stays as it is. These are local renames, so nothing outside this file has to change. Existing behavior tests should keep passing without edits.